The Robolectric tests for the order screens are hard to read because they name their local variables with single letters: "a" for the activity under test, "c" for the ActivityController, and "o" for an order JSON object. In long tests full of findViewById calls, shadowOf calls and waitFor lambdas, it is easy to lose track of what each one holds. The tests should use descriptive names such as activity, controller and order, consistently across the test classes. This is a readability cleanup only. Every test must assert exactly the same things and behave exactly as it does now.

In this test class, the open helper builds an activity with Robolectric.buildActivity(cls, intent).setup() and stores the controller in a variable called c. It waits until tv_order_status matches the expected state and returns c. The two tests keep the activity in a and, in the Google Maps variant, the controller in c. They use these throughout: for text lookups, findViewById, shadowOf(a).getNextStartedActivity(), the waitFor lambdas, and the lifecycle chain c.pause().stop().restart().start().resume(). Nothing is broken. The names simply carry no meaning, and the same habit runs through the sibling test classes. There the order JSON object is o, and the text helper's parameter is a.

I want to rename a to activity and c to controller everywhere in this file, and make the matching renames in the other test classes that share the style. In ConfirmOrderActivityTest that means the text helper's parameter, the activity, and o becoming order. In ToPayNewActivityTest and WaiMai_OrderFragmentTest it means the activity local. I am renaming by hand rather than adding a lint rule or a shared base class. A rule would add tooling for a cosmetic issue, and a base class would change structure. Plain renames keep every line's meaning the same, so the change stays easy to review.

The main hazard is lambda capture. The waitFor lambdas capture activity and controller, so those variables must stay effectively final. A rename does not change that, because each is still assigned once. In open, the lambda reads controller.get(), which is fine for the same reason.

Shadowing is the next thing to check. The lambda passed to getMapAsync uses a parameter named m, which does not clash with either new name. In ToPayNewActivityTest there are already fields or variables named order and member, judging by order.get("state") in balancePaysTheOrderAndOpensItsDetails. So order is a reasonable name in ConfirmOrderActivityTest, where o was a local. I do need to make sure nothing in that class is already called order, or I would shadow it. The method reference a::isFinishing becomes activity::isFinishing, which is equivalent.

Apart from these renames, nothing else in these files should change. That includes the string literals for shop names, prices and state labels, the resource IDs, the server lookups through BackendServer.find on "order_id", and the comments. The static text helper in ConfirmOrderActivityTest keeps its signature apart from the parameter name, and other tests probably import it statically, so call sites are unaffected. Other test files that use the same one-letter style probably deserve the same treatment. I should search the test sources for remaining single-letter activity locals so the naming ends up consistent.

No new test is needed, because behaviour is unchanged. The existing suites are the check. Each class should compile and every test should pass exactly as before: the AMap rider marker position and confirm-receipt flow, the 再来一单 checkout intent, the Google Maps review round trip through the controller lifecycle, the order confirmation totals, and the payment outcomes. If anything fails after a pure rename, it points to a missed occurrence or an accidental shadowing, not to a logic change.